Several ad controller methods are named for things they don't do. A value added to a 16 dp pixel offset as a bottom margin is called an "ad count", and other methods that load, release or observe ads have swapped names. Callers can't trust them. Rename them to match their behaviour.

In this observer, the margin branch calls AdLifecycleController.getAdCount, adds sixteenDp (16 dp converted to pixels), and uses that sum if it is larger than defaultMarginPx. Otherwise it falls back to defaultMarginPx. A count added to pixels makes no sense. The value is really the banner's height in pixels, so the name misleads anyone tuning this layout. The same problem runs through the controller. stopObserving actually registers an observer. showAdForPlacement loads a native ad. loadAd releases one. showNativeAd loads the banner. The lastBannerTime and lastFullscreenTime fields also carry names that don't match their roles.

I'll do this as a pure rename rather than reworking the margin logic. The banner-height getter goes in both places here, including the branch that fetches the value a second time. Behaviour should stay identical. Every caller has to move with it: ViewUpdateObserver's padding, LoadingFragment, AdSplashFragment, QuitConfirmDialog and HomeFragment, plus probably others I still need to check. The compiler will catch any call site I miss. A test should pin down that the computed bottom margin is the same before and after the rename, both when the banner-plus-16dp value exceeds the default and when it does not.